In the follower list, two things go wrong. A later page that fails to load is skipped for good, because the next load-more asks for the page after it. A refresh also keeps the old selection count, so after reloading, rows can come in disabled as if three were still ticked.

The load-more path probably bumps `page` before the request, and `onError` only logs and stops both spinners. So a failed page 2 leaves `page` at 2, and the next load-more asks for 3. I step `page` back by one in `onError`, but only when the failing request was a later page (`page > 1`) and the activity's `page` still equals the request's page. That guard keeps a stale error from rolling back a counter that a newer request has already moved. Page 1 failures leave it alone, since refresh always asks for 1.

In `getFollowerListSucceed`, page 1 clears `followList`, but `max` and `oldMax` survive. The `max >= 3` check then disables fresh rows. I reset both alongside the clear. Tests should pin that a failed page 2 followed by load-more requests page 2 again, and that after a refresh with three ticked, new rows are enabled.